Date parsing and formatting across the app go through a factory on DefaultApplication whose name, createStore, suggests it hands out some kind of storage. Every caller actually uses the result only to parse strings such as "dd.MM.yyyy HH:mm" into dates and to format dates back as "HH:mm" or "dd.MM.yyyy". The misleading name makes the prayer-time code, widgets, fragments and utilities harder to read and invites misuse. The factory should carry a name that says it produces a date formatter. Every call site should use that name, and behaviour should stay exactly the same.

Right now every date conversion in PrayTime calls DefaultApplication.createStore() and immediately uses the returned object's parse(pattern, text) or format(pattern, date). The method that turns a prayer-time string into a Date builds "dd.MM.yyyy HH:mm" from getTarih() plus the time string. It falls back to the current moment if parsing throws ParseException. The offset helpers add minutes or hours on a Calendar and format the result as "HH:mm". allTimes() parses the six times imsak, güneş, öğle, ikindi, akşam and yatsı the same way. prayTimeToDate does the same for a single value. Nothing about any of this involves storing anything. The call sites are correct, but the factory's name says otherwise.

The cause is purely naming. Anyone reading createStore().parse(...) has to go and look at what the factory returns before the line makes sense. In the other classes that share this pattern, PrayerTimesFragment, NorbeRexFragment, WidgetProvider, WidgetProviderMini and AppUtils, the confusion repeats at every kerahat range, hijri date lookup and loadPrayerTimes date argument. A name like createDateFormatter states what the caller gets, and the pattern-plus-value calls then read naturally.

I could keep createStore as a deprecated alias that delegates to the new name and migrate callers gradually. That would leave two names for one thing and little reason to ever finish the migration. The call sites are mechanical and few enough to change together, so a straight rename is simpler. I'm also not touching the per-call construction. Each call still creates a fresh formatter rather than sharing a cached one. Changing that would alter behaviour, and the question of whether sharing is appropriate is separate from this cleanup.

The rename must not change semantics, so the edge cases are really things to leave alone. The ParseException handling in PrayTime stays where it is: print the stack trace, then return or keep the fallback date. allTimes() still declares ParseException. The "HH:mm" formatting still drops the day, so an offset that crosses midnight wraps the clock time, as the existing comments describe. The kerahat calculations in PrayerTimesFragment keep the same arithmetic. In AppUtils the special-date loop still dereferences specialDate after a swallowed parse failure. None of that is in scope here, and I'm only swapping the method name.

Besides PrayTime and the other classes above, the method declaration in DefaultApplication itself has to be renamed. Other files probably call the factory too, so I'll search the whole project for remaining createStore references before considering this done. A leftover call would fail to compile, which at least makes any miss obvious. Any javadoc or comment that mentions the old name also needs updating.

For tests, the aim is to pin down unchanged behaviour. Parsing a known getTarih() with a time like "06:30" through prayTimeToDate should give the expected Date. allTimes() should return six dates in imsak-to-yatsı order. An offset helper with a fixed minute value should format to the expected "HH:mm" string, including a case that crosses midnight so the wrap stays as it was. A "dd.MM.yyyy" round trip through format and parse should also hold. Beyond those, a successful build with no references to the old name is the main check.